The table-ordering screen needs an order repository and a permission checker from dependency injection, but appModule5 registers neither, so resolving them fails at runtime. The screen should resolve them, and its feature check should pass only when the shop has table ordering switched on.

Right now appModule5 registers the cart repositories (DownloadRepository, DeliveryMethodRepository, TableStatusRepository) and several view models. It has no binding for coroutine.OrderRepository and none for coroutine.PermissionChecker, so anything on the table screen that asks Koin for them cannot be resolved. I am adding both as plain singles next to TableStatusRepository. OrderRepository gets its single dependency through get(). PermissionChecker is built with the catalog key CatalogKeys.FEAT_TABLE_ORDERING, and I add a comment saying this is the table screen's feature check. I am not writing a typed factory cast like the neighbouring entries use, because plain constructors are clearer for these two.

There is one catch. Koin resolves by type, so an unqualified PermissionChecker single means only one checker can exist. If another screen later needs a checker for a different feature, it will need a qualifier. It is also still worth checking that OrderRepository's dependency is registered somewhere. A Koin checkModules test should confirm that both definitions resolve and that the checker carries the table-ordering key.